In the address picker bottom sheet, quickly tapping one region and then another can make a slow, out-of-date reply for the first pick fill the list and add a tab level. The result is a mismatched region hierarchy. Only the reply for the current selection should update the picker.

Right now requestData(pid) starts a coroutine, waits on getRegionList(pid) and then acts on the result. On success it calls mAdapter.setList, scrolls to the top and, per the doc comment, appends the data as the next level and rebuilds the tabs. It never checks whether the request still matches what the user has selected. Say the user taps region A and then B before A's reply arrives. When A's reply lands it can overwrite the list or add a level under the wrong parent. Another case is when a level has been added or removed in the meantime.

My fix is to record regionList.size at the moment the request is made. When the reply arrives I drop it if the size has changed, or if the parent level no longer contains a checked item whose id equals pid. When level is 0 this is the root request with no parent, so only the size check applies. I am not cancelling earlier jobs, because that would mean storing a Job, and an in-flight network call could still finish. A check at the point of use is simpler.

The doc comment needs a note about this. A test should make two overlapping requests where the first resolves last, and confirm that regionList and the adapter show only the second one.